Frontend code reaches the RD protocol of an app session, and related values, through Java-style getter functions such as `getProtocol()`. In Kotlin these read more naturally as properties. Callers should read the protocol as `appSession.protocol`, so that access is idiomatic and the same across the split frontend.

In the connection-configuration session listener, once the early-return guard passes, I read the session's protocol through the `getProtocol()` extension from `com.jetbrains.rdclient.client`. Then I cast its wire to `ICodeWithMeWire` to get transport info. The rdclient extension is moving to a property named `protocol`. Other call sites are moving the same way: the restart dialog, the locale listener, settings binding and file transmission. A few related accessors probably follow too, such as `frontendProjectSession` and `applicationEx`. So this file has to follow, or it will stop compiling once the old function is gone.

The fix is just the import swap and the property read. The behaviour stays the same: the wire cast and the error-and-skip path for non-code-with-me wires keep their logic. I have to make sure the new name does not clash with the local `val protocol`. Reading `session.appSession.protocol` into a local of the same name is fine in Kotlin. A compile-level check is the main test. The listener should still configure the transport delay for code-with-me wires and log an error for other wires.